The quality evaluation "next" screen no longer builds: it creates per-KPI student score entries as if the score type were a static nested class of the teacher appraisal commit bean, but that type is an inner class. The screen must compile again and keep filling scores from the appraisal form result.

In setData I loop over result.kpi_report.kpi_list. For each KpiInfo I build a TeacherAppraiseCommitBean.StudentKpiScore and copy kpi_id, get_point into kpi_score, and kpi_name into course_name. The construction uses the static-nested form. StudentKpiScore is probably a non-static inner class of TeacherAppraiseCommitBean now, so this form does not compile. I could make it static inside the bean, but I am keeping the bean's shape as it is and building each entry through an enclosing instance: new TeacherAppraiseCommitBean().new StudentKpiScore().

The catch is that every entry gets its own throwaway outer bean and keeps a hidden reference to it. That should not change the request body, because JSON serializers like Gson usually skip the synthetic outer field, but I should confirm this for whichever serializer the project uses. Any other place that creates StudentKpiScore the old way needs the same fix, and I still need to search for those. A test should check that each KPI gives one entry with the right id, score and name, and that the serialized commit has no extra fields.